The playback toolbar actions no longer build against the current playback UI state. They still read fields named `playbackEnabled` and `playhead`, which have been renamed. The play/pause toggle and the two zoom buttons need to work again, still using the state as it is at the moment of the click.

PlaybackAction dispatches on a case index. Case 0 reads the state's `playbackEnabled`, negates it and passes it to `setPlaybackEnabled`. Case 1 and the default case read `playhead` and call `zoomTo` with 0.5 or 2.0, centred on that position. Each read goes through `$uiState$delegate.getValue()` at call time, and the comments depend on that. PlaybackUiState now exposes its values through the accessors `getPlaying()` and `getPlayheadSec()` instead of those fields. Related code is also moving to new names, such as ExportViewModel, ExportProgress and `recordingRepository`.

The smallest fix is to swap each field read for the matching getter and keep the delegate lookup inside each branch. I avoid caching the state in a local before the switch, because the fresh read at click time is what makes the toggle and the centring correct. A test should click the toggle twice and check that `setPlaybackEnabled` gets opposite values. It should also move the playhead before a zoom and check that `zoomTo` gets the new seconds value with factor 0.5 or 2.0. Other callers of the old field names probably need the same update.